The code-entry web view does not react to links in its page. Taps on links that should start a purchase, open the external browser, or jump to a native screen through a finc:// address either do nothing useful or end up loaded inside the WebView. A page that fails to load gives the user no feedback at all. The screen should route these links to the right place, as the other campaign web views should too, and show a short error message when a page cannot load.

Right now createWebViewClient returns a bare anonymous FincWebViewClient with nothing overridden, built with the no-argument constructor. So this activity declares a WebCommand sealed class and never uses it. Every navigation goes to the WebView's default handling, and a failed page start is silent. I'll pass the activity into FincWebViewClient(this), since the base client probably needs a context now, and override onPageStartedFailed to show a short Toast using R.string.error_load_message.

In shouldOverrideUrlLoading, a null request returns false. Otherwise I try WebCommand.create(uri) first. Billing starts BillingActivity with the productId, ExternalBrowser fires an ACTION_VIEW intent for its url, and Undefined does nothing. Any recognised command returns true so the WebView never tries to load the command URI. If the scheme is "finc", I ask FincUrlSchemeUtils.getNativeNavigationIntent for an intent and start it if one comes back. I return true either way, because the WebView can't load a custom scheme anyway. Everything else returns false. Checking commands before the finc scheme keeps the command parsing in charge of its own URIs. I'm keeping the same shape in the sibling web view activities rather than adding a shared subclass for now, since the activities' WebCommand sets are not all the same.

I need imports for Intent, WebView, WebResourceRequest, Toast, BillingActivity, FincUrlSchemeUtils and R. Tests should check several cases. A Billing command URI launches BillingActivity and returns true. An Undefined command is still consumed. A finc:// URI with no matching intent returns true and launches nothing. An https link returns false. A null request returns false.